On the search result screen, pressing Enter on a hardware keyboard in the search box runs the search twice, once when the key goes down and again when it comes up. The search screen's input box behaves the same way. One Enter press should start exactly one search, as the soft keyboard's search action already does. Separately, the search button on the result screen searches even when the box is empty, which the keyboard path does not do. Both paths should skip empty keywords.

The editor action listener on etSearchContent in SearchResultActivity searches when actionId is IME_ACTION_SEARCH or when a non-null event carries KEYCODE_ENTER. A hardware key press sends both ACTION_DOWN and ACTION_UP, and both carry KEYCODE_ENTER, so the listener searches twice. SearchActivity has the same listener and the same bug.

I could check only actionId, but then hardware Enter would probably stop searching at all. I could return false for the key up, but that may hand it to default handling. So I add an early guard: an Enter event whose action is not ACTION_DOWN returns true, which consumes it without searching. The key down still goes through the existing check. Soft keyboards send a null event, so they skip the guard and keep working as before. I apply the same guard in both activities. While I'm in onClick, tvDoSearching calls doSearch even when the trimmed keyword is empty, and its comment admits this differs from the keyboard path. I wrap that call in a length check so the button and the keyboard agree.

The test in SearchCommentLoginJobTest launches SearchResultActivity with a keyword. It registers an EventBus receiver that counts "event_search_content" events, which doSearch probably posts. Then it sets a non-empty keyword, dispatches an Enter down and an Enter up on the input, idles, and asserts the count is exactly 1. The receiver is unregistered in a finally block so it can't leak into other tests.